The helper class that opens a screen in a host's container and puts it on the back stack is named SnackbarUtils, yet it has nothing to do with snackbars. That name misleads anyone looking for navigation code and hides the helper's purpose. Rename it so the name says it manages fragments, and update every caller.

In the helpers package, SnackbarUtils holds addFragment and showFragment. addFragment replaces the content of a container with the fragment under the given tag and adds that tag to the back stack, so Back returns to the previous screen. No snackbar is involved. In this dashboard fragment, both addScreen overloads call it on row clicks. One instantiates the screen class through the parent fragment manager's FragmentFactory and uses its simple name as the tag. The other takes a Supplier for screens that need constructor arguments and passes a null tag. I am renaming the class to FragmentUtils and leaving its signatures and behaviour alone, so only the import and the call sites change.

A rename touches every caller. That includes the Java fragments and activities, and the Kotlin listeners such as MultiClickListener, which uses addFragment, and ClickRouter, which uses showFragment. The compiler catches any caller I miss. Any reflective or string references to the old name, such as ProGuard rules, still need a look. No behaviour changes, so existing navigation tests only need to keep passing. At most, a test could check that tapping a dashboard row still pushes its screen onto the back stack.